The click handler that PrimeSpotManager exposes for closing its suggestions UI is named `b`, which says nothing about its purpose. Give it a descriptive name, and update every reference, so the click-dispatch table reads clearly and stays maintainable without changing any behavior.

ClickDispatcher maps an internalDispatchOrdinal to a static handler on the target class. Ordinal 14 casts the target to PrimeSpotManager and calls PrimeSpotManager.b(target, view). Every other branch calls a handler whose name states what it does, such as onBackClicked, toggleExpanded and onAllLogsClick. Only this entry uses a single-letter name, so someone reading the table cannot tell what ordinal 14 handles. Since the handler closes the suggestions UI, I'm renaming it to onSuggestionsCloseClicked, which fits the onXClicked pattern that onBackClicked and onInfoClicked use.

This is a pure rename. The ordinal, the cast and the argument order all stay the same. The method itself still has to be renamed inside PrimeSpotManager, and I need to check for any other callers of b, probably the place that wires up the listener with ordinal 14. If anything binds to the old name by reflection or through keep rules, that would break silently, so that needs a look too. A test only needs to confirm that dispatching ordinal 14 still closes the suggestions.